The post fragment's view-state handler still consumes the old standalone post view-state types, which the post module no longer exposes the same way. The handler has to work with the post view model's own nested view-state, so the quiz and assessment buttons keep showing or hiding correctly.

Today HandleViewStateAction is a function over PostViewState. On PostViewStateLoaded it passes postId to showQuizButton and showAssessmentButton on PostFragmentV1. On PostViewStateEmpty it passes null to both. Any other state leaves the buttons alone. The post module now models this as PostViewModel.ViewState, so the action's type and its checks need to follow. Success replaces the loaded case, and its identifier is a field called cookie. The name is unclear, but it is what the buttons receive now. Error replaces the empty case and still clears both buttons. I keep the doc comment's rule that other states do nothing, and I make the class internal because it only serves the fragment.

I compare against Error with equality, which assumes it is a singleton object. That needs checking, because if it carries data the comparison never matches. Where the fragment subscribes this action, and the other states, probably need a look too. A test should check that Success forwards cookie to both buttons, that Error passes null, and that any other state calls neither.